The slider display node, like the other display node models, refers to its serialization machinery through short names whose meaning is unclear, such as `zh.c_2`, `di.x1_2`, `bh.t_2` and `ci.d_2`. Nobody can tell which call writes a double or which one checks for missing fields, so reviewing the element indices and the presence mask is guesswork. The slider constructor also runs its required-field check before the `super(...)` call, which a Java compiler rejects. The class should read and build against the public kotlinx.serialization API, with its wire format, element order and required-field rules unchanged.

Today `DisplayNodeSlider` is a twelve-element serializable node with the serial name "slider". Its `Serializer` builds a descriptor by calling `n(name, optional)` on a `di.x1_2`. It lists child serializers in `e()`, decodes in `d()` with a sequential fast path and an index loop, and encodes in `c()` through `writeSelf`. Every one of these calls goes through names like `o`, `v`, `h`, `E`, `A`, `D`, `j`, `s`, `C` and `g`. Their meaning can only be guessed from the call pattern, so checking that index 7 is `content` and that bit 256 means `id` is harder than it should be.

I can pin down each name from how it is used. `o` takes a double element and `E` a string element. `v` guards the optional writes, so it is `shouldEncodeElementDefault`. `h` and `s` take a serializer plus a nullable value, so they are the nullable-serializable encode and decode calls. `A` gates the path that reads everything in order, so it is `decodeSequentially`, and `g` returning -1 to end the loop is `decodeElementIndex`. `w1_2.a(seen0, 398, desc)` is `throwMissingFieldException`, `q_2` is `UnknownFieldException`, `ai.a_2.t` is `getNullable`, and `bh.t_2.d` and `bh.t_2.h` are `Intrinsics.areEqual` and `checkNotNullParameter`. The element serializers are `m2_2.a` for `StringSerializer`, `i_2.a` for `BooleanSerializer` and `c0_2.a` for `DoubleSerializer`. On the `GeneratedSerializer` interface, `a`, `b`, `e`, `d` and `c` become `getDescriptor`, `typeParametersSerializers`, `childSerializers`, `deserialize` and `serialize`.

I'll do this as a straight one-to-one rename onto kotlinx.serialization types. I won't wrap the current names behind a local adapter layer, because that would keep the unclear vocabulary alive and add an indirection every other model would also need. The literal numbers stay exactly as they are: 398 for the required bits 1, 2, 3, 7 and 8, and 4095 for the sequential path. The descriptor order stays as it is, and so do the `false` flags on min, max, initial, content and id. That keeps the encoded form stable.

The one change in behaviour is the constructor. `super(seen0, isFocusRequested, marker)` has to be the first statement, so the missing-field check moves after it. The parent now runs before the exception is thrown, but it only receives values already passed in. The check still fires before any field of this class is assigned, so a partly built slider is never returned. Optional fields whose bit is clear are still set to null.

This work spans more than one class. `DisplayNodeButton`, `DisplayNodeTextInput` and `DisplayNodeSelect` get the same treatment, and Select also needs `ArrayListSerializer` and `IntSerializer`. The parent `DisplayNodeInteractive.writeSelf` must accept `CompositeEncoder` and `SerialDescriptor`. Its constructor must take `SerializationConstructorMarker`, so that class probably needs the same rename, and I still need to check it. The `Companion(DefaultConstructorMarker)` constructor and `serializer()` returning `KSerializer` must match what callers expect.

A test should round-trip a slider with all fields set and one with every optional field null. The null case confirms that omitted optional fields come back null. Decoding input that lacks `min`, or lacks `id`, should throw a missing-field error. An unknown element index should raise `UnknownFieldException`. A repeated `icon` element should decode against the value read earlier. The test should also confirm that the descriptor reports twelve elements with `icon` at index 4. Decoding through both the sequential path and the index loop should give equal objects under `equals`.